The customer coupon screen's confirm button no longer fits the shared coupon-selection base that both coupon screens now extend. That base has its own list of Douyin coupons waiting for validation and its own way to show the "validating coupon" progress. Confirming a selection should go through the same validation as the other coupon screen: Douyin coupons are checked first, then the ordinary codes as a batch, and only then is the selection applied to the sale.

Today the ok_btn branch splits couponList by source type. Douyin coupons go into selectedCoupons and every other code goes into validCodes. The branch shows a dialog through showLoadingDialog, then calls validateCoupon on the first Douyin coupon, or validateBatchCoupons if there are no Douyin coupons. The new BaseCouponSelectFragment keeps the pending Douyin coupons in selectDouyinCoupons, and its validateCoupon reads from that field. It removes each coupon once it passes, moves on to the next one, and only after that sends validCodes or applies the selection. If this fragment keeps filling its own selectedCoupons, the base chain sees an empty list and validates only the first Douyin coupon. The name also looks too much like selling.selectedCoupons, which the other screen uses for coupons already applied.

So I will fill selectDouyinCoupons and pass its first entry, and switch to the base's showProgress so that the progress display follows one path for both screens. The split rule and the "Douyin first" order stay the same. The comment about validCodes is still true for this branch, because the base chain sends them later. A test should check a mixed selection: each Douyin coupon is validated in turn, the ordinary codes go in one batch afterwards, and a list with only ordinary codes goes straight to the batch.